The adapters load images through a library whose names are unclear, such as the class f_2 and its methods a(). That makes the image-loading calls hard to read and hard to maintain. They should call the image loader through its real, readable API, and the displayed images should not change.

In ImagePagerAdapter, each page takes the singleton from f_2.a() and calls a(url, view, options, listener) twice for the same URL and view. The first call passes no options and no listener. The second passes images.displayOptions and an ImageLoadListener tied to the page's progress bar. The names f_2 and a say nothing about what is happening, so readers cannot tell what the code does. I am swapping the import to com.nostra13.universalimageloader.core.ImageLoader and using ImageLoader.getInstance().displayImage with the same arguments in the same order. I am keeping both calls, so the page loads exactly as it does now.

The same swap has to happen wherever f_2, d_2, e_2 or the listener type com.b.a.b.f.a_2 appear. That means the other adapters, the section view builder, and the options builder chain in ItemListAdapter2, whose short letter methods map to named builder methods. I also need to check that images.displayOptions and ImageLoadListener now have DisplayImageOptions and ImageLoadingListener types. A test should confirm that each page still shows its image and that the progress bar is hidden when loading finishes.